When a live stream falls back to HLS, the player's media item is tagged with the MIME type as a hand-typed string. Media3 already publishes the canonical constant for HLS playlists, and we want to use it so the type matches what the library recognises and stays consistent across the code.

In PlaybackListener, when the player fails on a live URL, the code records that URL in hlsUrls. It then rebuilds the current media item with the MIME type "application/x-mpegURL", or falls back to tvMediaItem(liveUrl, true), and calls prepare again. The string is a literal. Media3 exposes MimeTypes.APPLICATION_M3U8 for HLS. Using that constant means the media source factory gets exactly the value it checks for when choosing an HLS source. It also keeps us from drifting between case variants of the x-mpegURL spelling in different places.

The fix is simply to import androidx.media3.common.MimeTypes and pass the constant to setMimeType. Other files probably hardcode the same literal, for example tvMediaItem when its HLS flag is true, and those still need a look so every path agrees. A test should check that after the fallback the player's media item carries MimeTypes.APPLICATION_M3U8 and the URL has been added to hlsUrls.